Screenshot and screen-recording notifications are built by two near-identical copies of the same code, one in the recorder service and one in the screenshot activity. They differ only in channel and fallback icon, and they will drift apart as either is edited. Both should build their notification one way, from the caller's smallIcon, ticker, title and text extras, so there is a single place to maintain.

Today ScreenRecorderService has a private instance method, buildNotification(Intent). It creates the "Screen recorder" channel on O and later, builds with `this`, and falls back to presence_video_online for the icon. ScreenshotActivity carries its own copy with a "screenshot" channel named "Screenshot" and an ic_menu_camera fallback. Its copy reads the extras from getIntent(). The Build check, the channel creation and the four setters are the same in both. I could move this into a new helper class, but the service already owns CHANNEL and the method. So I'll make the service's method static, package-visible, and taking a Context. It will use that context for getSystemService and the Builder. The activity will pass itself and getIntent().

This does change screenshot behaviour. Its notification now lands in the recorder's channel. Without a smallIcon extra it shows the video icon rather than the camera one. Callers that care should pass smallIcon. In the activity, the old CHANNEL constant and the Notification, NotificationChannel and Build imports become unused and must go. NotificationManager stays, because notify(2, ...) still uses it. The service's startForeground(1, ...) path should behave as before. A test should check that the screenshot notification carries the intent's title and text in the recorder channel. It should also check that the recorder's foreground notification is unchanged.